In the fragment that loads the morning ("zaoan") category list, the local variable holding the parsed category list is called `aa`, which says nothing about what it holds. Give it a meaningful name so the loading code reads clearly to whoever maintains it next, with no change in behaviour.

The response handler parses the JSON into DataZaoanModel and pulls the list from getResult().getAa() into a local named `aa`. If that list is non-null and mList is not empty, it clears mList. It then calls addAll and notifyDataSetChanged. The name `aa` only echoes the unclear getter, so a reader has to work out from context that these are category rows. I'll call it `categories`. I'm not renaming getAa or AaDTO, because they probably map to field names in the JSON, and changing them could break parsing through GsonUtil.

This is a pure local rename. The null check, the clear condition, addAll on a possibly null list and the catch that absorbs the failure all keep the same logic. The existing comments still hold, and nothing else needs to change. No new test is really needed. At most, a check that a response with a list still fills the RecyclerView confirms that nothing shifted.